In FilterType's metadata, two method adapters that return a ComparisonExpressionType are registered with 0 in the second slot of their member index array. Every other slot uses the class's real constants. The comparison-expression accessors at method ids 16 and 20 are therefore wired to the wrong member: they resolve the getter/field index correctly but point the secondary index at slot 0. This can make reflective access, copying or serialization of a filter's comparison expression go through the wrong member. These two adapters should address the comparison-expression member consistently.

FilterType builds its method metadata with BusinessObject.createBoMethodAdapter. Each call takes the owning class, a numeric method id, an int array of member indices, a null argument, and the return class. For the adapters with ids 16 and 20, both returning ComparisonExpressionType, the array is {FilterType.m_ComparisonExpressionType, 0}. The first entry uses the named member constant. The second is a bare 0, so whatever the adapter does with that second index lands on slot 0 rather than the comparison-expression slot. That is probably why the accessor behaves as if bound to some other member.

The class evidently defines paired constants per member: an m_ prefix for the method or member index and a c_ prefix for the companion index. I'm filling the second slot with FilterType.c_ComparisonExpressionType in both adapters. I prefer the named constant over a corrected literal because the number would silently go stale if the member layout were regenerated or reordered.

I still need to confirm that c_ComparisonExpressionType exists on FilterType and is initialised before this static metadata block runs. If it's a static final int it's inlined and there's no issue. If it's assigned later in static init, it would read as 0 and the bug would persist. It is also worth checking whether other adapters in this file, or sibling BusinessObject classes, use the same {m_X, 0} pattern. Nothing else needs to change.

A test should build a FilterType, set a ComparisonExpressionType through the metadata path, and read it back through both adapters 16 and 20. It should assert that the same instance comes back and that no other member is touched.